When a config package is loaded from a zip with the default config active, it reads the regular "etc/<name>" entries instead of the defaults under "etc/default". A folder package reads its defaults from there. A zipped package should yield the same default files as the folder it was built from, so defaults do not silently change with the packaging.

Right now getXMLRelPath in ConfigPackageInputZip calls getDefaultsRelPath when defaultConfigActive is set. That method builds its path with getRelZipPath("etc", xmlName), which is exactly what getEtcRelPath gives. The comments even say that default and regular files share entries. The directory input probably reads defaults from etc/default, so a zip made from the same folder gives the active files where it should give the defaults. The fix is to add DEFAULTS_DIR_NAME as the middle path segment in getDefaultsRelPath. I will update the comments on that method and in getXMLRelPath to match. I'll reuse the constant rather than hardcode "default", so both inputs stay in step. There is a second copy of this class that needs the same edit.

A test should zip the stubs/logger/config folder, keeping its relative paths with forward slashes. It should then load both the folder and the zip through ConfigPackage.loadPackage and check that getDefaultXMLAsStream(CFT_GENERAL) returns byte-identical content from each. That pins down that the defaults now come from etc/default. One case still needs a look: zips that have no etc/default entries will now find nothing where they used to get the etc files.